When a restore or probe start arrives while another operation is already running, the service ignores it. But once the running operation finishes, the service stays alive instead of stopping. It should stop when the running operation ends, even if further starts were ignored in the meantime.

Today onStartCommand guards on the static ACTIVE flag. A start that loses the compareAndSet just returns START_NOT_STICKY, and the running operation later calls stopSelf with its own startId in the finally block. stopSelf(int) only stops the service if that id is the most recent one the service received. Once an ignored start has arrived, the older id no longer matches, so the service never stops. I'll record the ignored startId in a field and have the finally block stop with the larger of its own id and that one. The field is written in onStartCommand and probably read on the operation thread, so it needs to be volatile.

I won't call stopSelf(startId) in the ignored branch, because that would stop the service while the operation is still running. A plain stopSelf() is also out: if a fresh start arrives just after ACTIVE is cleared and begins a new operation, it would kill that one. With stopSelf(max), a newer id still wins and the service stays up. The max also covers an ignoredStartId left over from an earlier run, since that value is smaller than the current startId. A test should hold the AppState lock while sending starts 1 and 2, wait for the operation thread, and check that the stop id is 2.